The in-app update check compares the local and server version names as plain strings, so a release like "1.10" is treated as older than "1.9" and users on 1.9 are never offered it. Version names should be compared numerically, part by part, so that a genuinely newer release always triggers the update prompt. Separately, the request that fetches the version information should actually honour its short connect and read timeouts, and should release its connection and reader once the line has been read.

Right now whetherUpdate decides whether to update with serverVerName.compareTo(localVerName) > 0. That is a lexicographic string comparison, and the method's own doc comment admits that "1.10" counts as older than "1.9". As soon as a version segment grows from one digit to two, the check gives the wrong answer and users silently stop getting updates. The fetch code has its own problems. It calls conn.connect() before setConnectTimeout(1500) and setReadTimeout(1500), so the connect attempt does not get the 1500 ms limit. It also never closes the BufferedReader and never disconnects the HttpURLConnection.

I'll add a small static compareVersion helper. It splits both strings on dots and walks the common prefix. When two segments differ in length, the longer one counts as the larger number. When they are the same length, a string compareTo is enough, because equal-length digit runs order the same way as the numbers do. If the common prefix is all equal, the version with more parts wins, so "1.9.1" beats "1.9". I'm choosing this over Integer.parseInt because it cannot throw NumberFormatException on odd segments. The trade-off is that leading zeros are not handled: "01" looks bigger than "1". Non-numeric suffixes also compare only as strings. An empty name splits into a single empty part, which does not crash. I'll update the doc comment to describe the new ordering. For the fetch, I'll set the timeouts before connect() and close the reader and connection right after reading the line.

A test should pin down these cases. "1.10" is newer than "1.9", and "2.0" is newer than "1.99". Equal versions return zero, so no update is offered. "1.9.1" is newer than "1.9". Whether anything else compares version names the same string-based way probably still needs a look.